When the GXDRActivity screen opens and its window gains focus, the list shows the refresh header but never loads its first page. Users see an empty, spinning list until they pull down by hand. The first page should load by itself once the window has focus, and repeated focus changes should not start overlapping loads.

Right now onWindowFocusChanged calls pullToRefreshListView.setRefreshing() whenever focus arrives while isfrist is still set. The comment there assumes this fires onPullDownToRefresh and loads page 1. In practice setRefreshing() only shows the header, and it does not reliably reach the listener. The tests even work around this with a manual pull(ptr, true) before waiting for rows. So the fix is to call the pull-down listener directly after setRefreshing(). The listener is currently an anonymous object handed to setOnRefreshListener. I'll keep a reference to it in a field, refreshListener, assigned inline at that call so the wiring stays in one place.

Focus can toggle several times before isfrist is cleared, and calling the listener directly could then stack requests. I'll guard on !pullToRefreshListView.isRefreshing() so a load that is already in flight isn't repeated. The comment also needs to say what actually happens. In the test, the activity should be built with windowFocusChanged(true) and the manual pull dropped, so it pins down that gaining focus alone loads the two rows.